The shared applet reference lives on the general-purpose `Utilities` class, so unrelated code such as the login handler's browser-script "zap"/"unzap" calls and the applet setter reach into a grab-bag helper for global state. Move that global to a dedicated shared-state holder, keeping behaviour unchanged.

Right now `LoginPacketHandler` reads `Utilities.applet` in four places. The first is the `unzap` call through `BrowserScriptBridge.callScriptNoArgs`. The second is the `zap` call. The third and fourth are in the debug fallback, which uses `getAppletContext().showDocument` with a URL built from `getCodeBase()` and "blank.ws" in the "tbi" frame. `SyncFlusher.setApplet` writes the same field. Keeping mutable global state in a utilities class mixes concerns, so I want the applet reference owned by `SharedState`.

This is a pure relocation. Every reader and writer has to switch together. If even one site still uses `Utilities.applet`, it would see null once the setter writes only to `SharedState`. So I'll search the whole project for remaining references, and only then drop the old field. I'm not adding a forwarding getter, because a single direct field keeps the one write in `setApplet` and all the reads pointing at the same storage.

A test should check that after `setApplet`, the login path's "zap"/"unzap" calls get the same applet instance. It should also check that the debug fallback still resolves the code base through that applet.